Several tests advance animations by writing the same raw loop over game.glThread.drawFrame() with a hard-coded count. MemoriseTest does this twice, with 47 frames, and TileTestTest does it with 36. Tests should be able to say "advance N frames" in one step on the shared test game helper, so the frame-stepping logic lives in one place.

Right now MemoriseTest waits for tile-turning animations by looping 47 times over game.glThread.drawFrame(), once inside turnPair and again in the mismatch test. TileTestTest has the same loop with 36 iterations. GameRun already wraps single-frame actions, such as the method that ends in glThread.drawFrame() and pressKey, which calls drawFrame after the key. A multi-frame counterpart fits next to them. It keeps tests from reaching into glThread directly and removes the copy-pasted loops.

I'll add drawFrames(int frames) to GameRun, running drawFrame exactly `frames` times. Then I'll replace the three loops with calls to it, keeping the 47 and 36 counts unchanged. The behaviour is identical because the loop bounds are the same. A count of zero or less simply draws nothing, just like the old loops would. No new test is needed. The existing assertions, that matched flags are set after turnPair and that rotatingModel is null after 36 frames, should pass unchanged.